In the generated page servlet, the StudioPageJsp instance is held in a local named `studioJspJs`. The name does not describe the object and suggests it has to do with JavaScript. Readers then misread what it is for. The local should be named after its type so the page code reads plainly, and behaviour should not change.

In `_page`, the local that holds `StudioPageJsp.getStudioPageInstance()` is called `studioJspJs`. The same object is used twice afterwards: once to print `javascriptLink(request)` and once to call `handleStudioAction(request, response, "text/html;charset=utf-8", out)`, which returns the `pageNodeId`. The name is unclear. It might tie the object to the JavaScript link only, but the object also drives the studio action handling. I'm renaming it to `studioPageJsp` so it matches the class and the factory method. That is clearer than making up a role-based name.

This is a pure rename of a method-local variable. The order of `out.write`/`out.print` calls, the arguments and the return value all stay as they are. The other edit-page code is getting the same kind of cleanup for unclear locals (`localBPop`, `arrayCdef`, and the misspelled `bParEnctyptedVal`). No new test is needed beyond checking that the rendered page output and `pageNodeId` are the same as before.